Several identifiers across the SDK are misspelled, among them "Mirco" for "Micro" in the MC plugin's client-info action and its helper, plus "RATATION", "VALUME", "CAREEN", "Vesrion" and "CACAHE" elsewhere. They are hard to search for and easy to copy wrongly. Rename them to correct spellings without changing any runtime behavior.

In HGameMCPlugin, syncExecute compares the incoming action against PLUGIN_MC_SERVICE_ACTION_GET_MIRCO_CLIENT_INFO and delegates to the private getMircoClientInfo. Both names carry the transposed "Mirco", which appears to be only a typo. The constant's string value is already "getMicroClientInfo", so the JavaScript side calls it by that value, not by the Java name. I rename the constant in HGamePluginConfig and rename the helper. The string values stay exactly as they are, so the action the bridge sends still matches. Unmatched actions still fall through to super.syncExecute.

The same pass fixes the other misspelled names in HGamePluginConfig, Config, SystemSettings and WebviewActivity. Again, no string literals change, so the stored preference key and the "/webcache" path stay the same. Every reference to the old constant names probably needs updating too, and I should check files not touched here. A compile is the main check. A test can also confirm that "getMicroClientInfo" still routes to the client-info response.